When an XML reply is read into the key/value map, an empty top-level element such as a bare self-closed tag stores a null under its plain tag name. That wipes out the text of an earlier sibling with the same name, and makes the key look present while its value is null. Empty elements should leave the plain tag key untouched; non-empty text should still be stored as today.

Right now putElement returns true for any text-only element, and the loop then fills the plain tag key by looking up the indexed entry it just assigned, tag plus "[" plus seen minus one plus "]". putElement only writes that indexed entry when the trimmed text is non-empty. So for an empty element the lookup finds nothing, and hm.put(tag, null) stores a null. A reply like a "1" element followed by an empty one of the same name ends with "a" mapped to null. Any caller that checks containsKey, or reads the value without a null check, probably goes wrong.

Rather than add a second containsKey check around that lookup, I'll have putElement return the trimmed text it already has, and null when the element has child elements. The caller then counts on null, stores the text only when it is non-empty, and skips empty text. That also drops the fragile rebuilding of the indexed key. The indexed keys and the seen counters behave as before. A test should check three things: a non-empty sibling followed by an empty one keeps the plain key's earlier value and has no "[1]" entry; a lone empty element adds no plain key; and "count" still counts only the elements that have child elements.